The current-customer holder class is called CustomerData. It is being renamed so the name says it holds the state of the customer selected for this session, not general customer data. Every caller still has to compile after the rename and filter media by the same hierarchy code as before.

In this fragment, the document list filters each media row with a hierarchy check. The row passes if its hierarchy code is null, or if the current customer's hierarchy code contains it as a substring. It must also pass DbCommon.isMediaActive. The customer's code comes from the static getter on CustomerData. Since the holder class is being renamed, this import and the one call site must move to the new name, or the file stops compiling. I am keeping the change mechanical. The getter names and their behaviour stay as they are, so the null-or-substring condition and the active check are untouched.

The same swap has to happen in the video and image fragments, the price list CSV, text and PDF writers, the customer message query, and the PromotionQueries javadoc. A project-wide search for leftover references to the old name still needs doing. One edge case carries over unchanged: if getHierarchyCode returns null, the contains call throws. A build, plus a quick check that document filtering is the same for a customer with a known hierarchy code, is enough.